When a user joins a room, the live users screen loads everyone with a single request. Busy rooms get no paging, so scrolling never brings in more people. The list should load the room's people a page at a time, counted from zero, and fetch the next page when the user scrolls to the bottom. It should stop once the last page has come in. A room with a dozen people must still show all of them, including the user who just joined, at the end of the list.

Today LiveUsersFragment sends one joinRoom request in onViewCreated. That request carries a RoomRequest holding only the roomId and shows whatever comes back. RoomRequest has no page field, so the view model and backend cannot ask for anything beyond the first answer. I'm adding an optional page to RoomRequest, null by default, so existing callers that leave it out keep working. The fragment gets a joinRoom() method that sets isLoading and asks for currentPage. A scroll listener on usersRecyclerView calls joinRoom() when the list can no longer scroll down, and only if it is neither loading nor on the last page.

The guard matters because onScrolled can fire several times at the bottom, and without it I'd send duplicate page requests. The result observer probably has to advance currentPage, clear isLoading and set isLastPage when a page comes back short. I still need to check that logic and the adapter's append behaviour in the response handling. Driving paging from the scroll listener is simpler than switching to the Paging library for a single list.

The test has to make paging actually happen. It adds eleven extra users (ids "61" to "611") to the fake backend's room 1 live set, alongside whoever is already live, and pins the screen size with a Config qualifier so the first page cannot fill the view. It then scrolls until position 11 exists and asserts that Ada Lovelace, the joining user, appears there. It also checks that the live set equals the eleven ids plus "101", and that the spectator switch still matches the list width. The fake backend probably needs to honour the page field too.